Toast helpers are imported from many different SDK packages under two names, ToastUtil and ToastUtils. This scatter makes the code hard to maintain and can break builds when a package moves. Every caller, including HouseVerifyActivity, should use one consistent toast helper.

HouseVerifyActivity imports ToastUtil from com.rensavio.android.sdk.utils.toast. It calls ToastUtil.show in onSubmitSuccess to display the server message, falling back to a default notice when the message is null. Other callers across the app pull a toast helper from many places: sdk.common.toast, sdk.utils.helper, sdk.base.toast, sdk.ui.toast, sdk.toast and more, sometimes as ToastUtil and sometimes as ToastUtils. The helper is being consolidated as ToastUtils in com.rensavio.android.sdk.helper.toast, so every import and call site has to point there.

For this activity that means swapping the import and renaming the single call to ToastUtils.show. The argument stays as it is, including the null fallback. Only a rename is involved, not a behaviour change, so I assume ToastUtils.show accepts a String the way ToastUtil.show did; that signature is worth checking.

Other Kotlin callers such as AuthCarActivity use the same show form. Java callers use showToast. The remaining files that are not yet converted still need a sweep. A compile of all modules is the real check, and it should confirm that no reference to the old toast classes is left.